Every adapter built on MultiTypeAdapter casts the result of the view holder's findView by hand, as in (TextView) holder.findView(R.id.tv_progress) or (EditText) holder.findView(R.id.edt_content). This happens in the feedback, task details, notice, resource-sending and attendance-setting lists. The casts repeat the type that the variable declaration already states. They clutter the binding code and make it harder to read. The view lookup should hand back the type the caller asks for, so that adapter code can simply write TextView tv = holder.findView(id). What the lists show and how they behave must not change.

Right now the holder's findView returns a plain view type, so each call site in the binding switch statements downcasts it. In this adapter that covers the progress text, the CircleBarView ring, the day label, the message titles, the unit labels and the content EditText. Every one of those casts matches its declared local type, so the cast adds nothing for the reader. The same pattern repeats in the other adapters.

The cleanest fix is to let the lookup infer its return type from the assignment target. That is probably a generic signature along the lines of a type parameter bounded by View. I still need to look at the holder class to confirm its shape and its callers. The alternative the code hints at is typed helpers such as a findTextView or findEditText. Those would multiply methods and would not cover other views like CircleBarView, RadioButton or RadioGroup. A single inferred return type keeps one entry point and works for any view subclass.

There is one edge case in this file. The statement ((EditText) holder.findView(R.id.edt_content)).setMinLines(6) chains a call straight onto the lookup. It has no assignment target to infer from, so the cast has to stay. I will leave it untouched. The runtime behaviour for a mismatched id is unchanged: a wrong type still fails with a ClassCastException at the point of use. Only the cast becomes implicit and unchecked at the call site. Nothing else in the binding logic moves. The schedule threshold, the hint handling, the inputType guard and the unit visibility all stay exactly as they are.

Beyond this file, every other MultiTypeAdapter subclass that casts findView should be updated in the same pass, so the codebase stays consistent. Leftover casts would still compile, but they would be noise. I should also check whether anything outside the adapters calls findView and relies on its old return type. For verification, the project has to compile cleanly without the casts. A binding test per item type is also worth having. It should bind rows of types 2, 3, 4 and 7, plus the progress header, and confirm that the same views are found and populated with the same text, hints, visibility and progress as before.